In the tank treatment list, quantities logged in kilograms ("kg" or "kgs") are converted to grams and added into the per-item total. The unit shown next to that total is still the log's own kg unit, though. A kg log can therefore display a gram-sized number labelled "kg", which looks a thousand times too large. The label must match the converted amount.

The adapter builds two maps keyed by the first item's name from `getItemMasterList()`. `treatmentTypeIdToTotalQuantity` holds the running total and `treatmentUomFromLog` holds the unit to display. When a key already has a total and the log's `getTreatmentUom()` is "kg" or "kgs" (compared with equalsIgnoreCase), the quantity is multiplied by 1000 before it is added. The unit stored alongside is still the raw kg string, so number and label disagree. The first-log branch also stores the raw unit. From the context I cannot tell whether `existingQuantity` is scaled there too, so I need to check that the first kg log gets converted as well. Otherwise labelling it "Gram" would make it read a thousand times too small.

The smallest fix is to record "Gram" as the unit wherever a kg or kgs log is involved, in both the accumulate branch and the first-entry branch. Other units pass through unchanged. The alternative is to convert the total back to kg for display, but that would break mixed kg/gram sums that are already normalised to grams. The unit stored is whatever the latest log for that item sets. Tests should cover a single kg log, a kg log followed by a gram log, mixed case such as "KGS", and a non-kg unit that stays as it is.